Message text in the SOAP HTTP transport and nearby web-service classes is built through several overlapping helpers that all do the same thing. Only one way to look up and fill in a message should remain, so the duplicates can go and callers stay consistent.

In SoapHttpTransport, call builds the XML version tag through BinaryCodec.format, and the two error paths build their text through Messages.formatMessage: the IOException catch wraps it in a WDWSException, and the NullPointerException catch rethrows it as an IOException using getPath(). Both helpers only forward to Messages.getMessage with the same id and parameters, so they add indirection and keep a dependency on messages inside a codec class. The cleanest fix is to call Messages.getMessage directly at every site. That lets formatMessage and BinaryCodec.format be deleted outright instead of left as aliases.

Because both wrappers pass their arguments through unchanged, the output should be identical. The version tag call passes a String array, which should still fit the varargs parameter of getMessage, but I want to confirm that. BinaryCodec.isEmpty is still used here, so that import stays. Other callers of the deleted helpers, and of WDMessages in the collection and parcours classes, have to move to Messages as well, or the build breaks. A test should check that the version tag and both exception messages come out the same as before.